Several Compose and view-model classes cast values to the type they already have, for example a counter cast to MutableIntState or a composer cast to Composer. These casts add noise and hide the real types, so the redundant ones should go. Behaviour must not change.

In SaveMealAction the save path already works. When errorState is ErrorState.None it reads servings at the counter's int value, sets savedState to true and calls onSave with the amount, the portion and the date. Otherwise it increments retryCounter by one. The trouble is the casts. counter and retryCounter are cast to MutableIntState and amountState to MutableDoubleState, even though the fields are probably already declared with those types. The same pattern shows up in the summary content, the diary entry components, the number validator and the recipe filter view model. There a Composer is cast to Composer, a consume result is cast to ColorPalette or Context, and slider values are cast to Float. I'll drop only the casts the declared types make redundant and leave the needed ones alone. That includes (DateTimeValue) on dateState.getValue() and the (FoodPortion) after the null check.

Before each removal I still need to confirm the field types, because a cast that isn't redundant would fail to compile without it. The ((Number) ...).floatValue() casts in RecipeFilterViewModel can stay. Nothing should change at runtime. A test should pin down that a valid save sets savedState true and calls onSave with the chosen serving. It should also check that an error state only raises retryCounter by one.